The MD5 helpers in Md5Utils don't work. Both md5(String) and md5Stream(InputStream) ask for a digest with an empty algorithm name, and the hex digit table is empty. As a result, nothing that depends on an MD5 hex string of text or a stream gets a valid value. They should return the usual lowercase hex MD5.

Right now both md5 and md5Stream call MessageDigest.getInstance with an empty string. That throws on every call, so execution always lands in the catch block and never produces a digest. Even if a digest came back, toHexString would look up characters in HEX_DIGITS, which is an empty array, so any index would fail. I'll name the algorithm "MD5" in both places and fill the table with the sixteen lowercase hex characters '0'–'9' and 'a'–'f'. That gives the conventional lowercase output that servers usually expect. I'm not adding a separate helper for the algorithm name, because two call sites don't justify it.

I should check what the catch blocks return and whether callers handle that fallback, since it is what they have been getting so far. A test should pin a known vector: the MD5 of "" is d41d8cd98f00b204e9800998ecf8427e. It should also confirm that md5Stream over a ByteArrayInputStream matches md5 for the same UTF-8 bytes, including input longer than the 4096-byte buffer.